In the shop product list, items whose discount is missing (null) still show the discount badge and the struck-through old price, as if discounted. Recycled or loading placeholder items can also keep category text from an earlier product. Products without a discount should show neither badge nor old price, and placeholders should look empty.

When binding a product, the view sets discountView.isVisible and oldPriceView.isVisible by comparing product.discount with 0f. A null discount is not equal to 0f, so for products with no discount at all both the badge and the old price show. The comment above this line even says so. I'll treat null the same as zero by falling back to 0f before comparing, for both views, and correct the comment. Checking discountPercentage instead is another option, but the visibility logic already uses discount, so staying with that field changes less. A test should cover discount values of null, 0f and a positive value, and assert the visibility of the badge and the old price in each case.

The placeholder reset clears the title, the price and the icon and shades them grey, but it leaves categoryView.text as it was. A recycled view can then show an earlier product's category on top of the shimmer, so I'll clear that text too.